The business-pause checkbox on the personal page can show a state that the server never accepted. Ticking it opens a date picker. Closing the picker with its cancel button unticks the box, but closing it with the back key leaves the box ticked. When the server answers the pause or resume request with an error other than "10000", or gives no usable answer, the box also stays toggled. The box should only change when the request succeeds. Separately, logging out can crash if its callback arrives after the page has been detached.

Today, ticking the stop checkbox opens a dateDialog whose negative button flips the checkbox back. The dialog has no cancel listener, so the back key dismisses it and leaves the box toggled with no request sent. In the response handler, error code "0" updates mData's operating status and the date display. Any other code except "10000" shows a toast and nothing more. Only "10000" flips the box back. A null result matches none of the branches, so the box keeps its optimistic state.

For the dialog I'll add an OnCancelListener that does the same flip as the negative button. I'm not routing the back key to the button handler, because the cancel listener covers every cancel path, the back key included. In the response handler, the branch for other error codes keeps its toast and then also flips the box back. The final branch becomes a plain else, so both "10000" and a null result undo the toggle. That gives one rule: anything but "0" reverts. I'll update the comment above the block to say so. I need to check that a negative-button click doesn't also trigger onCancel, which would flip the box twice. Probably it doesn't, since that listener only sets the checkbox, but I'll confirm how the dialog is dismissed.

signOut calls getActivity() inside the EMCallBack callbacks. Those can fire after the activity has finished and the fragment is detached, and then getActivity() returns null. I'll capture the Activity in a final local before calling logout, and use it for runOnUiThread and for the failure Toast. Calling runOnUiThread on a finished activity is harmless. The catch is that if getActivity() is already null when signOut is called, the same crash happens. I assume signOut only runs from a user action on an attached fragment.

Tests should check that cancelling the date dialog leaves the box unticked. They should also call onSuccess with a refused code such as "3" for request 1035 on a ticked box, and assert that it ends up unticked. The existing check for pauses over the limit should still pass.